The item details fragment keeps the activity that opened it in a static field. That holds the activity in memory after it is gone, and it can give the fragment a stale activity when another instance replaces it. The add icons should use whatever activity the fragment is attached to at the time.

Today newInstance copies mContext into the static field context, next to the other static fields for the copied object, quantity, editing flag, position, list and selected item. Being static, that reference outlives the fragment and the activity. It can keep a destroyed activity alive. It also goes stale when the activity is recreated or when a later newInstance call overwrites it. The add icons are what read this context, so they should take the fragment's current activity (getActivity or requireActivity) when they are built or tapped.

I am removing the static field and the assignment, and rewording the doc comment so it says mContext is no longer kept. The parameter stays in the signature so callers still compile; dropping it could come later. Every remaining use of context in this file still needs a look, and each must switch to the current activity, with care for the moments when the fragment is detached. A test should recreate the activity and confirm the add icons still work, with no reference to the old activity left behind.